The push-message list's load-more gesture is handled entirely inside an anonymous listener in PushMessageActivity. Tests cannot drive it directly, and it does not match the pay list and settlement list screens, which are being reworked the same way. The wanted result is that pulling up still loads the next page exactly as it does now, while the load-more step can be reached and exercised from tests.

Today `setOnLoadmoreListener` gets an anonymous `OnLoadmoreListener`. Its `onLoadmore` increments `pageNum` and starts a `LoadTask` with `merId`, `loginId`, `beginDate`, `endDate`, the new page number and `pageSize`. It then calls `notifyDataSetChanged` on `simpleAdapter` and `finishLoadmore`. I keep that body as it is, including the note that `pageNum` is not rolled back, and move it into a package-private method on the activity. A small `PushMessageLoadmoreListener` holding the activity then delegates to that method. The method's name is unclear, but I use the same pattern as `PayListActivity` and `LiqListActivity` so the three screens read alike.

The method has to stay package-private so the listener in the same package can call it. Because the activity no longer refers to `OnLoadmoreListener`, its import goes. The new listener class still has to be written in this package. I could also move row handling in `LoadTask` onto the UI thread, as the settlement list does, but whether this screen's task needs that still needs a look.

A test should use the shared `pull` helper with `refresh` false on this screen. It should confirm that the next page is requested, that `pageNum` advances by one, and that `finishLoadmore` is reached.